Service addresses are hardcoded as string literals in many places: the find-password fallback, the product detail and wish-detail endpoints, login pages, and banner lists. The hosts are not consistent with each other. Point every screen and call at one shared definition per endpoint so the addresses agree and can be changed in one place.

In SchemeUtils the find-password fallback is an inline URL, used when findPwdUrl is null or empty. The product detail request also builds its URL from inline literals, switching to the wish-detail endpoint when isTry is set. Other classes carry their own copies of login, main, search, menu and terms addresses, and the hosts differ between them. That drift is the problem. I'm routing these through constants on Comm_Params (URL_B2B_NEW_FIND_PASSWORD, URL_PRODUCT_DETAIL, URL_PRODUCT_DETAIL_WISH) rather than adding per-class constants. Comm_Params looks like the existing home for shared parameters, and most of the other callers are moving to it too.

The control flow stays the same. The null/empty fallback and the isTry branch are untouched, so only the values change. The Comm_Params constants need checking to make sure they hold full URLs with the right scheme. Callers that pass the login constant to String.format need it to keep a single %s placeholder for bpId. A test should assert that each path resolves to the Comm_Params value, and that the isTry branch picks the wish endpoint.